Building the category tabs from the material banner response is fragile in two ways. If the response has no categories, or the first category has no details, it crashes instead of returning null. The "version not above 1.29.0" filter compares version strings as text, so a version like "1.3.0" or "1.100.0" is kept or dropped wrongly. Tab parsing should tolerate empty lists by returning null, and versions should be compared by their numbers.

Right now the parser takes the config from `aIVideoMaterial.effect.category[0].detail[0]`. Indexing an empty list there throws, and the comment says so. The enclosing function already returns a nullable result, so the natural fix is `firstOrNull()` on both lists and an early `return null` when either is missing. Callers probably already handle null, but that still needs a check. The filter `"1.29.0" >= it.version!!` is a lexicographic String comparison. "1.3.0" sorts after "1.29.0", so it gets dropped. "1.100.0" sorts before it, so it gets kept. Both results are backwards for version semantics.

I'll add a small private helper that splits each version on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.29" equals "1.29.0". A segment that isn't numeric also counts as 0 rather than throwing. That is lenient but keeps the filter from crashing on odd data. The filter becomes "compare(version, 1.29.0) <= 0", which preserves the "does not exceed" meaning. I'm leaving the `!!` on version alone.

Tests should pin down these cases:
- an empty category list returns null
- an empty detail list returns null
- "1.3.0" and "1.29.0" pass the filter
- "1.100.0" and "1.30" are excluded
- "1.29" counts as equal to "1.29.0"